The buy-flow test base seeds its SKUs into a standalone "skus" table in the fake backend, with each SKU carrying its own goodsId and attribute values. The backend now serves a goods' sale attributes and SKUs from its catalogue, so the fixtures should live there. The depot-order bid-price test should also take its price from an on-sale entry instead of the SKU price.

Right now the setup adds two SKU maps, "41mm" and "36mm", straight into server.state().table("skus"). The sku helper stamps each one with goodsId = GOODS and a "values" list naming the 尺寸 attribute. That puts the size attribute on each SKU, not on the goods. The backend probably builds the goods detail and SKU picker from the catalogue's goods entries, so the screens may not find these rows. I will look up the goods with id GOODS in server.state().catalogue().goods. On it I register one sale attribute 尺寸 with values 11/41mm and 12/36mm, then append both SKUs to goods.skus. Once the SKUs are nested under a goods entry, the goodsId and values fields are redundant, so the helper drops them. The attributeId on the attribute ties to skuNo through valueId.

This lookup throws if the catalogue has no goods with id GOODS, so that seeding needs a look. The catalogue is probably shared state, so each test's state has to be fresh, or the sizes will pile up. The depot-order test now seeds a sellOrders entry for SKU at 70500 with status 1. It then asserts that the price screen shows 70500 instead of the SKU's 72800, which pins down where the bid price comes from.